The response adapters point at model classes with numbered or odd names: JoinRaffleMutation.Event2 and Location2, GetConversationQuery.Event2, GetViewerAutoBuysQuery.Viewer2 and AutoBuysConnection, GetViewerEvleZaQuery.City2. These don't match the response fields they model, and call sites have to know the suffixes. I want each operation's models named plainly after their fields (Event, Location, City, Country, Viewer, AutoBuys), with every adapter agreeing, so the generated code reads naturally and compiles consistently.

Today the JoinRaffleMutation Event adapter is declared as Adapter<JoinRaffleMutation.Event2>. Its fromJson keeps a local location typed as Location2, builds an Event2 from __typename, id, name, location, maximumPercentage and the EventDateInfo fragment read after a rewind, and its toJson takes an Event2. The adapter objects are already named Event and Location, so only the model references carry the suffix. I want the adapter, fromJson's return type, the location local, the constructor call and toJson's value parameter to use JoinRaffleMutation.Event and JoinRaffleMutation.Location. Parsing and the missingField checks stay the same. Only types change.

I'm not adding typealiases for the old names, because that would keep two names for one model. The renames go across the operations together. JoinRaffleMutation's Location adapter moves to Location, City and Country. GetConversationQuery's Event adapter moves to Event, and its constructor argument and toJson read switch from typename to __typename, so that model's property is probably renamed as well. GetViewerAutoBuysQuery moves to Viewer and AutoBuys, and GetViewerEvleZaQuery's City moves to City. The model classes themselves, and the adapters and callers not yet checked, still need a look. A round-trip test for each operation that parses a sample response and writes it back with toJson would confirm the types line up. For Event it should cover the fragment fields and a null location.